The bid ad queue still uses the old core ad interfaces, while the interstitial queue and the task queue now use the adunit types. Clients cannot register one kind of listener across all queues. Taking the first ready ad from this queue also destroys it, so the ad is never displayed. The queue should accept a NativeAdListener and actually show the ready ad it hands out.

Right now `BidAdQueue` keeps `readyAds` as a list of `NativeAdViewBase`. The method that serves the head of that list reads it as a core `AdBase`, calls `destroy()`, and then removes it. The ad that was ready gets thrown away, not displayed, which defeats the purpose of the queue. The client listener is typed as core `AdListener2`, and the internal `adEventListener` is an anonymous `AdLifecycleListener` overriding `onAdClosed()`. The sibling queues now import from `adunit` (`InterstitialAdListener`/`ExtendedAdUnit`, `NativeAdListener`/`NativeAdUnit`). I could bridge the old core types with adapters, but that would leave this queue the only one on the old API. Moving it over fully keeps the ad plumbing consistent.

So I swap the imports to `NativeAdListener`, `NativeAdObject` and `NativeAdUnit`. The head ad becomes a `NativeAdUnit` that gets `show()` and is then removed, and `setClientListener` takes a `NativeAdListener`. `NativeAdViewBase` probably needs to be assignable to `NativeAdUnit`, and that still needs a check. `NativeAdObject` also has to declare a no-arg `onAdClosed()`, or the `@Override` in the anonymous class won't compile. This `show()` takes no arguments, unlike the interstitial `show(ctx, sceneId)`. Every caller of `setClientListener` has to pass the new listener type.

Tests should pin down three things:
- With one ready ad, the serving method calls `show()` exactly once and does not call `destroy()`, and the ad leaves `readyAds`.
- With an empty list, the method does nothing.
- The registered client listener is the one that receives events.